The payment click listeners keep their `PaymentController` in a public field written in all capitals, as if it were a constant. The same name is reused for a local copy inside `onClick`. This makes the handlers harder to read and out of step with normal Java naming. I'd like the field and its local copy to have an ordinary descriptive name in this listener and its sibling listeners. Behaviour must not change: which dialog is dismissed, when the stored test pass list is cleared, the payment call, and the null-check messages all stay as they are.

`CustomPaymentClickListener` stores the `PaymentController` it gets in its constructors in a public final field named `OWNER`. `onClick` copies that field into a local that is also called `OWNER`, which shadows the field. It then null-checks the copy under the label "this$0" and reads `OWNER.prefs` to remove "TESTPASS_SUBSCRIPTION_LIST" when `isTestPassSelected()` is non-null and equals "1". There are two constructors, and they differ in their parameter lists and in the `kind` they set. With kind 0 the sheet is dismissed before the key is removed. With any other kind the key is removed before the dismiss. Both paths end by calling `initiatePayment` with the captured listener and order model.

Nothing is functionally wrong. The name is the problem. An all-caps identifier reads like a static constant, but this is a per-instance reference to the controller that created the listener. Reusing the same spelling for the local makes it easy to misread which one is meant. I'll call it `controller` in both places. That says what the object is without claiming anything about lifetime or ownership.

I'm keeping the "this$0" string in the `checkNotNullParameter` calls. It is the text a caller would see in the exception message, and changing it would be a behavioural change slipped into a rename. I'm also leaving the `$`-prefixed locals, the local copies themselves, and the two near-identical branches alone. Collapsing them or dropping the copies is tempting. But the branches are not identical: the dismiss and the key removal happen in opposite orders. Merging them would risk flipping that order, and the comments around them rely on it. A pure rename keeps the review trivial.

The field is public, so any code that reads `.OWNER` on one of these listeners will stop compiling. I need to search the project for such references. The sibling listeners use the same pattern and should get the same name in the same pass, so the package stays consistent. `BottomSheetDismissListener` uses `dialogHelper`. `PaymentConfirmClickListener` uses `confirmPayment`. `PaymentDiscountClickListener` uses `context` for the coupon toast. Other listeners may follow the pattern too, and they still need a look. I also have to keep the shadowing intact in every method: each local is assigned from `this.controller`, and every later use refers to the local, so the meaning does not shift.

The edge cases are the same as before because no logic moves. A null `isTestPassSelected()` still skips the `equals` call. Any value other than "1" leaves the prefs key in place. The kind-dependent ordering of dismiss versus removal is preserved.

A test should pin down the behaviour the rename must not disturb, for both values of `kind`:
- When the order model reports "1", the key is removed from `controller.prefs`.
- When it reports null or another value, the key is left in place.
- The dialog is dismissed in every case.
- `initiatePayment` is called with exactly the captured listener and model.
- Passing a null controller still fails with the "this$0" message.

If a test can observe call order, it should also confirm that removal precedes dismissal only for kind 1.